When the contract list screen (WorkPactlistActivity) fails to load because of a network error, nothing happens. The user sees no message and may think the list is empty or still loading. A brief notice should tell them the network failed and they should try again later.

Today the Observer in WorkPactlistActivity handles onNext this way: code 1 fills the list and hides llEmptyview, code 2 shows the empty view, and any other code leaves the screen as it is. onError is an empty body, so a failed request is silently swallowed. The comment above the code check says this outright. The fix is to show a short toast in onError, using ToastUtil.showShort with "网络异常，请稍后重试". That is the same text the other activities use, so the message stays consistent across the app. It needs the ToastUtil import, and the comment should be updated so it no longer says errors are ignored.

I am deliberately leaving the unknown-code branch of onNext alone. Changing what non-1/non-2 codes do is a separate behaviour question. I also won't touch the empty view on error, because showing "empty" would be misleading. A test should simulate a failing request and check that the toast appears while the list and empty view stay unchanged.